AppProperties opens its bundled properties assets, zendavia.properties and, in test mode, zendavia.test.properties, but never closes the streams. Each initialization leaks a file handle. The streams should be closed once loading finishes, including when loading fails, and the current missing-file error behavior should stay as it is.

In AppProperties' init block, I open the default properties asset with context.assets.open and pass the stream to Properties.load. The stream is never closed. The test-mode branch does the same thing with the test properties file. Properties.load reads the stream but does not close it, so each load leaves an open asset handle behind, and it stays open even when load throws partway through.

I'll wrap each open call with Kotlin's use. That closes the stream on both normal exit and exception, and it is shorter than adding finally blocks that would need a nullable variable. The surrounding try/catch stays as it is, so an IOException from open, load or close still surfaces as the same rethrown "Missing properties file" or "Missing test properties file" message. Close failures will now land in that catch as well, which is acceptable. A test could check that the stream is closed after construction, but a plain load test that still passes is probably enough.